The verification status screen keeps polling after the user leaves it. The first status check fires 20 seconds after the screen opens, and it repeats every 20 seconds while the server reports result 2. These delayed checks still run after the view is torn down, which can touch views that no longer exist and waste requests. Polling should stop as soon as the screen goes away.

Right now, when the fragment sets up in onActivityCreated, it makes a fresh Handler and posts an anonymous Runnable that calls getVerifyResult after 20000 ms. When admittanceResult comes back as 2, it does the same again with another new Handler and another anonymous Runnable. Nothing keeps a reference to either of them, so nothing can cancel them. If the user navigates away, the pending callback still fires. It then runs getVerifyResult and possibly touches loading_view after the view has been destroyed, and it can keep rescheduling itself while the status stays at 2.

I'll keep one Handler and one Runnable as fields and use them for both the initial post and the repeat post. Then onDestroyView can call removeCallbacks on that single runnable. Checking for a destroyed view inside the callback would also prevent the crash, but the requests would keep going. Removing the callbacks stops the loop at its source. A callback already in flight is a separate case: a network response that arrives after destroy could still reach the case-2 branch and post again, so that response path probably needs a look. A test should destroy the view before 20 s pass and check that getVerifyResult is never called, and it should check that a result of 2 schedules exactly one follow-up query.